Updating the account with a new profile photo fails when the session token has expired. Ordinary requests already renew the token and go through, but a profile update that carries a picture does not, so the user loses both the photo and the edited fields. After a token renewal, such an update should succeed and store the new fields and the uploaded face picture on the account.

The existing tests in this class cover the renewal path for plain requests: an expired token is renewed, the new token lands in prefs, and a genuine failure such as code 205 still comes back as a failure. `updateAccountInfo(fields, photo)` with a file attached is probably sent through a separate multipart path. That path likely either skips the expired-token check or cannot resend its body, because the file part is built or read only once. The result is that the update with a photo fails where a text-only update would not. Whatever the fix, the resend has to carry the same fields and the full file contents. It also has to use the renewed token, not the stale one captured when the request was first built.

I want a host-backed test that reproduces this end to end instead of mocking the transport. It signs in and writes a small real JPEG (an 8×8 bitmap) into the app's cache dir. It then calls `forceExpiredToken()` and lets the host settle before sending City plus the photo. The test should pin three things. The response reports success. The account on the host now has City "Austin". The account's Face value contains "/faces/", which shows the image was actually uploaded. Success alone is not enough, because a retry that drops the file part could still report success.